When storage becomes mounted after the preference cache was created, the first commit can lose the values just saved. If the cache had already been migrated, the older on-disk store overwrites the freshly committed preferences. Committed values should survive and be carried into the disk store.

In the commit path, when the state is Environment.MEDIA_MOUNTED and store is still null, the code opens the store lazily through getDiskCache(dirName) and cache.getStore(prefsName). It then picks a copy direction from the migrated flag. When not migrated, it calls copyPrefsToStore. When migrated, it calls copyStoreToPrefs, pulling whatever the store held back over prefs. At this point prefs has just been committed, so the store's contents are the older side. Copying them back silently undoes the user's latest change. It also leaves storeEditor starting from stale data.

The fix is to always call copyPrefsToStore(prefs, store) in this lazy-open branch, then create storeEditor as before. I'm not making the direction smarter, because in this path prefs is always the fresher source. If getDiskCache returns null, nothing changes. I still need to check whether migrated is read anywhere else, or becomes unused. A test should construct the cache unmounted with migrated set and differing store contents, then mount and commit. It should assert that both prefs and store hold the committed values.